The two travel-time methods on the search repository, one looking up by location and one saving a model, return a nullable star-projected Maybe. Every caller has to cast the result and null-check it. They should return properly typed, non-null results: a TravelTimeModel when looking up by location, and a Long when saving a model. The search repository should also offer the listing-related search operations through the same object.

Right now SearchRepositoryImpl implements only GeneralRepository. getTravelTimeFromLocation and getTravelTimeFromModel hand back whatever dalService.getTravelTimeModel and saveTravelTimeModel return, typed as Maybe<*>?, so consumers lose the element type. The real types are clear from what the methods do: a lookup yields a TravelTimeModel, and a save yields a Long. I'm tightening the GeneralRepository signatures to Maybe<TravelTimeModel> and Maybe<Long>, non-null, and matching the overrides. The DalService methods probably still return an untyped Maybe. Rather than change that interface and LocalDataSource now, I cast at the repository boundary. The cast is unchecked, so a wrong emitted type would only fail downstream. The location!! stays, so a null location still throws.

I'm also making the class implement SearchRepository by delegating to a ListingRepository built from the same rest service, preferences and dalService. That way it reuses the existing implementation instead of duplicating it. Any SearchRepository members that clash with ones already on this class need a look. Callers that cast these results can drop the casts. A test should check that each method emits the value the DAL returns, with the right type.